The screens that include the shared toolbar refer to its views by their own names: title, step or subtitle text, back control, logo and container. The toolbar binding doesn't expose those names, so those screens can't reach the views. The binding should offer those names for the same views.

Today ToolbarBinding exposes a fixed set of fields: backButton, divider, toolbar, titleView and favouriteButton, plus shareButton, which comes in through the constructor. Each screen reaches for its own names, such as title, tvTitle, stepText, btnBack, logo or container. Renaming the existing fields would break the callers that use them now. So I'll add final alias fields and assign them in the constructor to the views already passed in. The header and base toolbar bindings are getting the same kind of aliases, so the approach stays consistent.

The main risk is the mapping itself. I'll follow the ids rather than the field names. The title aliases go to the TextView held as favouriteButton, because the ids say that view is #toolbar_title. The step and subtitle aliases go to titleView (#toolbar_hint). back and btnBack go to backButton (#back_iv), logo and actionButton go to shareButton (#iv_action), and toolbarView and container go to toolbar. That favouriteButton-to-title link is unclear from the names alone. It still needs checking against the subclass's constructor casts.

A test should inflate the layout and assert that each alias is the same instance as findViewById for its id.